Every screen in the add-device flows uses the bare number 103 as the "device saved, unwind the flow" result code. This covers the STB and TV compare screens, the brand pickers, the AC add screens and the Wi-Fi search screens. The meaning of 103 is only written down in comments, so a typo or a clashing value in one screen would quietly break the unwind chain. We want one named, shared definition of this success result used everywhere.

Right now CompareStbActivity's onActivityResult checks requestCode == 1 and resultCode == 103. When that matches, it calls setResult(103) and finishes, so the success from the save screen moves up to SelectStbBrandActivity. That screen does the same check and passes it further up. CompareTvActivity, SelectTvBrandActivity, AddBlAcActivity, AirConditionBrandActivity, SearchBLDeviceActivity and SetWifiInfoActivity all repeat this pattern with the same literal. Nothing ties these copies together. The value has to match what the save screen sends, and that is probably SaveDeviceActivity, which still needs a look. Otherwise the chain stops partway. I'm moving the value into a shared constant, ResultCode.RESULT_SUCCESS in the config package, and importing it in each activity. I'm not adding a per-class constant, because that would just spread the magic number around again. The request codes stay as they are (1, SEARCH_DEVICE, SAVE_DEVICE), because they are local to each screen.

The constant has to keep the value 103, so behaviour stays exactly the same. The code that produces the result must switch over too, or it will drift from the checkers. I'll also update the comments that mention 103. That includes the note in the unmatched STB branch, which uses a plain startActivity and so never receives the result. I'm leaving that branch unchanged. A test should confirm that a RESULT_SUCCESS from the save screen makes each compare and picker screen set RESULT_SUCCESS and finish. It should also confirm that any other result leaves the screen open.